On newer Android versions, with the app targeting a recent SDK, the home screen's receiver for tab-switching broadcasts does not declare whether other apps may reach it. The platform requires this choice for receivers registered at runtime, so opening the home screen can fail there. The explore, see-and-do, near-me, more and event tab broadcasts should keep switching tabs on every supported Android version. Only the app itself should be able to trigger them.

Today `onCreate` calls `registerReceiver` five times with the same `broadcastReceiver`, each time with a one-action `IntentFilter` for one of the `MOVE_TO_*_BROAD_CAST` constants. None of these calls passes an export flag, and for an app targeting a recent SDK the platform rejects such a call when the filter is for non-system broadcasts. The obvious fix is to add the flag to each of the five calls, but that means five copies of the version check. Instead I'll build one `IntentFilter` that starts with the explore action and then gets the other four through `addAction`, and register it once. On Tiramisu and later I'll pass `Context.RECEIVER_NOT_EXPORTED`; on older versions I'll call the plain two-argument overload. The single `unregisterReceiver` in `onDestroy` still removes it, and I'll update the comment above the registration so it stays accurate.

The risk is that a not-exported receiver only gets broadcasts from this app. I still need to check that every sender of these five actions is inside the app and does not rely on another package. `Build` and `Context` may need imports. A test should send each of the five actions and check that the matching tab is selected, both at API 33 or above and below it. It should also check that the activity starts without an exception on a recent target and that destroying it unregisters cleanly.